The rotation list in the variant editor is hard to read. Inside the loop that builds one card per assigned map, the body sits two levels deeper than the loop header, and the closing braces don't line up with the blocks they close. At a glance, the brace that ends the `if (editable)` block looks like the end of the direction loop. This makes the move, edit and remove logic hard to review. I want this section re-indented to match the rest of the file, with exactly the same behaviour.

For each playlist entry whose variant matches the current variant, case-insensitively, the rotation view builds a card. The card shows the map thumbnail, a numbered label, and a line with the player range and weight. Missing settings fall back to 1, 16 and 100. When the view is editable, the card also gets up and down buttons, an "Editar" button that opens the match form, and a "Quitar" button. "Quitar" removes the match, or reports the `IllegalArgumentException` message if the removal is rejected. Each action redraws the list by calling `showRotation` again.

The problem is purely one of layout. The outer `for` over `position` sits at one indentation step, but its body jumps an extra level to 16 spaces. Nested blocks inside then step by eight. The inner loop over `direction` closes at 24 spaces. The `if (editable)` block closes at 16, which makes it look like the loop body's own closing brace. The `Quitar` lambda body steps in only four spaces from its surrounding call. A reader trying to work out which brace ends which block has to count them by hand. That is risky here because several lambdas capture loop-derived locals.

My fix is to shift the whole loop body back by one level so every nesting step is four spaces, which is the indentation the rest of the method already uses. The brace closing the direction loop and the brace closing the `if (editable)` block then sit at their correct depths. I considered going further, for example pulling the card construction into its own method. I'm leaving that aside. It would change how `at`, `matchIndex`, `indexes` and `direction` reach the lambdas, and that turns a no-op cleanup into something that needs behavioural review. Keeping the statements, their order and the comments identical means the only question a reviewer has to answer is whether the braces still balance the same way.

The edge cases are all about not disturbing anything while moving text. The comments explaining why `at` and `matchIndex` are copied into locals have to stay next to those declarations. So do the comment about disabled end buttons keeping `indexes.get(at + direction)` in range, and the worked example with indexes [2, 5, 7]. The label and settings strings contain an en dash and a middle dot, and these must come through unchanged. The `setEnabled` condition, `position + direction >= 0 && position + direction < indexes.size()`, must keep its exact bounds. The same applies to the try/catch around `removeMatch`, which must stay attached to the "Quitar" handler.

Nothing else in this file depends on the formatting. Other files are getting similar tidy-ups in the same pass: the item button in the panel dialog is re-indented, and so is the guest-delete confirmation in the server options. Those are independent and don't affect this method.

No new test is warranted, since behaviour is unchanged. What matters is that the file still compiles and the rotation screen behaves as before. The up button should be disabled on the first card and the down button on the last. Moving a match should move it to its neighbour's absolute index. "Editar" and "Quitar" should act on the right entry. A rejected removal should still show the message and leave the list as it was. If there are existing tests around `moveMatch` or `removeMatch`, they should pass untouched.